ServerItemAdapter still extends the third-party BaseQuickAdapter from com.chad.library. The app should use its own base adapter in app.adapter so this server/row list no longer depends on that external library. Row rendering must not change.

ServerItemAdapter is one adapter for several row kinds. Its viewType field picks the item type each row is cast to. Right now it subclasses com.chad.library.adapter.base.BaseQuickAdapter and passes a layout resource id and a raw List through its constructor. The goal is to move it onto app.adapter.BaseAdapter, the project's own base class. The smallest way is to swap the import and the superclass and leave the constructor signature and the viewType handling alone. That way the callers that build it with (layoutResId, viewType, list) need no edits. Rewriting it as a plain RecyclerView.Adapter would mean reimplementing whatever the quick adapter supplies, such as view holder creation, so I am not doing that.

What I still need to check is that BaseAdapter has a matching constructor taking a layout id and a list. I also need it to offer the same overridable bind method, with a compatible name and parameters, that this class overrides further down. If those differ, the override breaks silently or fails to compile. Using the raw List type should still compile under the new parent. A test should confirm that each viewType still binds its rows with the right item cast and the right layout.